Every call to a feature's CopyFrom passes a bare integer such as 1, 2, 4 or 32 to say what gets copied: properties, geometry, avoid areas, rotation, multimedia or other data. A reader has to already know what each number means, and a wrong number is easy to miss. The calls should read by intent through named copy kinds, with behaviour unchanged in every feature type and in the edit-property tool.

In Callout's copy routine, each bit of iType is tested with its own check (1, 2, 4, 8, 0x10, 0x20). Each check then forwards the same literal to the wrapped feature's CopyFrom. The comments already try to explain the numbers, for example "Flags 4, 8, 16 and 32 are only passed on to the wrapped feature." Nothing in the call itself says what 16 or 32 is. The same pattern repeats in the other callout, TextAnnoFeature, SituationPolylineFeature, CompoundFeature and GM_EditPropertyTool. I want one shared set of named values in GM_TypeDefines: GM_COPY_PROPERTY, GM_COPY_GEO, GM_COPY_AVOID, GM_COPY_ROTATE, GM_COPY_MULTIMEDIA and GM_COPY_OTHER. Every call site passes the name instead of the number. A class-local constant set or an enum would either duplicate the values or change the CopyFrom signature, and that ripples into every implementation. Plain int constants keep the interface as it is.

The constants must equal 1, 2, 4, 8, 16 and 32 exactly, because implementations of CopyFrom probably still compare against raw values. I'm leaving the iType bit tests themselves alone for now, so the only change is to what is passed down. Other files that call CopyFrom with literals probably need the same sweep, and that still needs a look. A test should pin each constant's value and confirm that copying a callout with iType of 63 produces the same wrapped-feature state as before.